When the pinyin output format is invalid, `getUpperCasePinYin` in PinyinUtils only logs the error and keeps going. It returns a quietly wrong string, and callers cannot tell. Callers should be told about the bad format combination so they can decide how to handle it.

Right now `getUpperCasePinYin` builds a `HanyuPinyinOutputFormat` with tone type `WITHOUT_TONE`. For each char it calls `PinyinHelper.toHanyuPinyinStringArray` inside a try/catch. When `BadHanyuPinyinOutputFormatCombination` is thrown, it logs through `Log.Tools.e`, leaves `py` null and drops into the else branch. So a format error looks the same as an ordinary non-Chinese character, and the whole result is wrong with nothing telling the caller.

I'll remove the try/catch and declare `throws BadHanyuPinyinOutputFormatCombination` on the method. The javadoc gets a `@throws` note explaining when it is thrown. I'm not swapping in a runtime exception, because the checked type makes callers face the case. Null input still returns "" before any conversion. Chars with no pinyin still give a null or empty array and go through the else branch unchanged.

Every caller now has to catch or declare the exception. I still need to check them all across the project, and see whether the `Log` import is still used. A test should cover null giving "", mixed Chinese and Latin text giving uppercase pinyin, and the exception reaching the caller.